Importing a project fails when a serialized value refers to a class that the importer resolves differently from standard Java deserialization. Primitive type descriptors are one example. The project then cannot be reopened. Serialized values should load the same way plain Java deserialization loads them.

When a VALUE element carries serialized="true", the importer Base64-decodes the text and reads it through an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to call Class.forName with ProjectImporter's class loader and nothing else. The default resolveClass does more: it falls back to the primitive classes when lookup by name fails, and it picks the loader from the call stack. The override drops both. So a descriptor such as "int" probably throws ClassNotFoundException, because Class.forName cannot resolve primitive names. A class visible only through another loader would likewise fail.

I could patch the override with its own primitive table and loader fallbacks. That would just rebuild what ObjectInputStream already does, so I'll drop the subclass and read through a plain ObjectInputStream. Non-serialized values still go through parse(text, type) as before. A test should round-trip an exported value that holds a primitive class reference, for example int.class, and check that it comes back equal.